The weixin test_authorize.action currently redirects to whatever redirect_uri it is given. Like the real authorize page it imitates, it should only send users back to a page of this site or of a configured web-entrance-url host. Any other target should get a "redirect_uri异常" error instead of a redirect.

Right now TestAuthorize.doService URL-decodes redirect_uri and calls sendRedirect on it with code and state appended. It never checks where that URL points. I'll parse the decoded URL with java.net.URI and accept it in three cases: it is relative (no scheme and no authority), it is http or https on the request's server name, or its host matches the host of a web-entrance-url in one of the platforms from JtWeixinFactory.getAllPublicPlatformMap(). A check on the request host alone would reject entrances served from another host, so the entrance hosts are needed too. Syntax errors, other schemes and a missing host are rejected. The entrance scan is skipped when weixin is off or the map is null.

A rejected URL throws JsonTagException, so the response is an error and not a 302. The test keeps the existing 127.0.0.1 redirect. It also checks that an example.org target gets no 302 and the body contains "redirect_uri异常".